In VideoEventActivity, each method that launches another screen names its Intent after the target: loginActivity, promoActivity, videoEventActivity, videoActivity. These names read as if they held activities rather than intents. That makes the launch code harder to scan, and it clashes with the class names it sits next to. Other activities in the app have the same problem with different names.

I want every launch site in this file to use one plain, consistent name for its Intent. Behaviour must stay exactly the same: the same targets, extras, request codes and analytics.

In VideoEventActivity there are five places that build an Intent and start it. The login() method opens LoginActivity with the "fromSettings" and "showEventFlow" extras and request code 1234. The showPromo() method opens VideoPromoActivity only when isLivePopupEnabled is set. The click listener for a related event opens a new VideoEventActivity with the tagged VideoEventItem. The play listener opens VideoPlayerActivity with "videoEventItem" and request code 1242. The highlight listener clears watchingLiveStream and opens VideoPlayerActivity with "videoHighlightItem" and request code 1242. Each local variable is named after the activity it launches. That is misleading: videoEventActivity, for example, is an Intent and not an activity, and it sits inside VideoEventActivity itself. The same kind of name is used for two different intents in the two player launches.

I'm renaming all of them to intent. Each local is confined to its own method or anonymous listener body, so the same name cannot collide. The one shadowing concern I can see in this file is the local videoEventItem in the related-event listener, which shadows the field. I'm leaving that alone because it is not part of this rename. I considered a more descriptive name for each intent, such as loginIntent or playerIntent. A single uniform name is simpler, and it matches what the other activities are moving to. MainActivity, OnDemandMoreActivity and BrowserActivity are going from names like i or carModeActivity to intent, BrowserActivity's menu-item int goes from i to itemId, and similar tidy-ups are happening in SearchActivity, InStreamActivity and StationMoreActivity.

The edge cases are only about keeping behaviour the same. The extra keys must stay byte-for-byte identical, because the receiving activities read them by string. The request codes 1234 and 1242 must not change, since onActivityResult probably branches on them. The watchingLiveStream assignments have to stay before each launch. The isLivePopupEnabled guard in showPromo() must still wrap the promo launch. The analytics event in login() stays as it is. I'll check with a search that every use inside each method moved over to the new name, so nothing still refers to a removed variable.

No test is needed for a pure rename, beyond a clean build. If I write one, it should pin down the launched component, its extras and its request code for login, promo, related-event, play and highlight. It should also confirm that no promo starts when isLivePopupEnabled is false.